The helper that reads saved firmware data from shared preferences claims it always returns a firmware object, but the stored entry can be missing. Its signature should admit that nothing may be saved, and the firmware update handler should still compile and run against it.

Today getFirmwareData is declared to return a non-null Firmware. Yet it reads the FIRMWARE key with getString and a null default, so nothing guarantees a stored value exists. I am changing its return type to Firmware? so the type matches reality. That breaks every caller that dereferences the result directly. One of them is the DFU update path here, which passes getPlatformCode() into getDFU_data. The query handler's checkDFU_upgrade calls need the same adjustment.

In this handler I am choosing a non-null assertion rather than an early return or a fallback platform code. There is no sensible default platform to send to getDFU_data. The call also already sits inside the try block, so a missing record fails there instead of at the signature boundary. Whether the existing catch actually handles a NullPointerException still needs a look. A test should cover starting an update with no firmware saved, and check that the DFU progress listener registered just before still gets cleaned up.